In the invoice data source and the related receivable, payable and contract data sources, several local variables and parameters have misleading or unclear names. `findByReceivedId` takes a parameter called `isPayReceiver` that is really a received-record UUID. Other names are opaque, such as `temp`, `funmen`, `daiTuijns` and `itatus`. The names should describe the values they hold so the fee and status logic is easier to read and maintain.

In `InvoicesPaysDataSource.findByReceivedId`, the parameter `isPayReceiver` reads like a boolean flag. It is actually passed straight to `invoicePactDbHelper.findByToReceiveId`, so it is the UUID of the to-receive record, and I'll call it `receivedUUID` and update the javadoc `@param` to match. In the license-number increment, `temp` holds the parsed long that gets incremented and zero-padded to the original length, and `num` says that better. The other data sources have the same problem. `funmen` is the portion of a plan's fee that is covered, and it is clamped to 0. `daiTuijns` is the fee array from `getReceived` or `getContractRelatedFees`. `itatus` is simply a misspelling of `status`.

This is purely a rename. Parsing, the padding width from `ret.length()`, the catch-and-print behaviour and the status thresholds all stay exactly as they are. The `findByReceivedId` method name remains the same, so callers are unaffected. Existing tests should pass unchanged. A quick check could still confirm that "041" becomes "042" and that a non-numeric value yields the empty string.